Opening the receipt management detail screen crashes when a receipt has no pre-approver usernames set. The screen should open normally in that case and only hide the divider and action buttons when the pre-approver really matches the logged-in user.

In loadWfInfo, the code calls getSY_PREAPPROVUSERNAMES() on mReceiptManagementModel and then calls equals on the result against the logged-in username. The comment above that check explains why the model itself is expected to be populated, since loadWfInfo only runs from getDetail's onNext after parsing. That reasoning does not cover the field. When the server omits the pre-approver names, the getter probably returns null, and calling equals on it throws a NullPointerException. When the field is null, there is no pre-approver to match, so the buttons should stay visible.

I'll add a null guard before the equals call. That keeps the exact string-equality semantics and leaves mViewLine and mLayoutButton untouched when the field is absent. I could instead flip the comparison to call equals on the username. That just shifts the risk onto getUserInfoModel().getUsername(), which I haven't verified is non-null, so the explicit guard is clearer. A test should load a model with a null pre-approver and assert that no crash occurs and the buttons remain visible. It should also check that a matching username still hides both views.